In MoshiAdapters, the lazy Moshi adapter fields are built through an opaque helper, x_2.e0, whose name says nothing about what it does. Readers have to look it up to learn these are lazy values. The call should say plainly that it makes a Kotlin Lazy, with the same deferred behaviour as now.

Right now downstreamParcelAdapter and anyAdapter each pass a Function0 to x_2.e0 and store the returned Lazy. The comments inside these fields depend on deferral: invoke reads the moshi field when it runs, not when the field is initialised. The fields are typed kotlin.Lazy, so x_2.e0 is probably a thin wrapper over the standard lazy factory, but its name hides that. I want to call LazyKt.lazy directly and import kotlin.LazyKt in place of app.mediation.x_2. That keeps the Function0 bodies and the Lazy type as they are. Writing a local lazy-holder class would only add code.

The same helper is used in ActionContext for notificationComponent, so that call should move to LazyKt.lazy too. Other uses of x_2, such as B0 in the interaction tracker, map to different standard functions and need their own look. The one thing I am unsure of is whether lazy's default synchronized mode matches what e0 did. That still needs checking. A test should show that neither adapter reads moshi until its value is first requested, and that repeated requests return the same instance.